In MessageDetailActivity, the code that shows or hides the message create-time view casts it to TextView just to call setVisibility, which every View already has. The redundant casts add noise and lint warnings. The screen should behave exactly as it does now, with these calls simply being cleaner. The same tidy-up of needless casts and temporaries is wanted across related screens.

Today, when a notice is shown, the activity shrinks the title layout to 47dp and hides id_message_createtime. When a payment message is shown, it makes that view visible and then sets its text from msgItem.getToken(). Both visibility calls wrap findViewById in a TextView cast. setVisibility belongs to View, so the cast does nothing. I am dropping it on those two calls only. The setText call still needs the TextView cast, because setText is a TextView method, so that one stays.

I am not going to store the view in a local variable. That would be a bigger restyle than this cleanup needs. Behaviour is unchanged: the same view ids are looked up and the same GONE and VISIBLE states are set.

Alongside this, the other screens get the same treatment. OrderListActivity loses its listener casts on `this`, PasswordManagerActivity drops a redundant temporary, and PrepayCouponsCallback drops one too. No new test is needed beyond checking that the build compiles. I will also check that the message detail screen still hides the create time for notices and shows it for payment messages.